Building the server URL in ExchangeConfig throws a StringIndexOutOfBoundsException when no key/value pairs are configured, because it always tries to drop a trailing "&". With no pairs, it should return the serverpath unchanged instead of crashing.

The method builds sResult by appending each key, "=", the value and sSeparate. Afterwards it prepends pop("serverpath") and calls sResult.substring(0, sResult.length() - 1) to strip the trailing separator. The comment itself says this needs at least one pair. When the loop adds nothing, sResult is empty and substring(0, -1) throws. An empty parameter set is a normal case, for example a serverpath like "/ws" with no query, so this should not fail.

My fix is to guard the trim inline. If sResult is empty, I append it as is, which leaves just the serverpath. Otherwise I strip the last character as before. I could track whether anything was appended or build the string with a join instead. But the ternary keeps the existing structure and changes nothing for the non-empty case. I'll also update the comment to match.

A test should check two cases. With no pairs, the result equals the serverpath. With one pair, "/ws?" plus "user=a&" still gives "/ws?user=a".